The home-screen sort adapter for the top icon list types its fields against opaque short-named classes (a_2, c_2, i_2) and calls unreadable methods such as g, f, b, e, y, u and q to get the app component and load icon images. Nobody can tell what these calls do without digging. The same pattern shows up across the other list adapters. The icon loading should read in terms of the app's real component and image-loading API, so the code is maintainable and behaves exactly as it does now.

Right now HomeIconSortTopListAdapter keeps two nullable fields, requestManager typed as a_2 and imageLoader typed as c_2. In onCreateViewHolder, the first time requestManager is null, it fills them with q4.a_2.g(parent.context) and then requestManager!!.f(). Then convert loads each icon through imageLoader!!.b(context, i_2.e().y(item.image).u(ivImg).q()). The names say nothing. From the usage they are probably the app component lookup, its image-loader getter, and an image-config builder that takes a URL and a target view and then builds.

I'm mapping each of these onto the named API the project already uses elsewhere. That means AppComponent obtained through ArmsUtils.obtainAppComponentFromContext, getImageLoader(), and loadImage with ImageConfigImpl.builder().url(...).imageView(...).build(). I considered adding a shared helper or base adapter, but that would change structure across several adapters. A one-for-one rename keeps the lazy-init-once behaviour and the ordering exactly the same, which is easier to check. I'm keeping the field name requestManager even though it now holds an AppComponent, so the edit stays minimal.

The same pattern appears in HomeIconSortBottomListAdapter, HomeIconListAdapter, MerchantListAdapter and MainDialogActivitiesAdapter. They need the same substitution, and HomeIconListAdapter's e_2.a log calls become LogUtils.d. One edge case stays as it is: convert still relies on onCreateViewHolder having run first, because of the !! on imageLoader. A test should pin that binding an item still loads item.image into iv_home_icon_sort_img's ImageView through the app's image loader. It should also check that the component is resolved only once per adapter instance.